The AIH valuation report undervalues AIHs when no filter is set: only the main procedure of each AIH is priced, and secondary procedures are left out. The valuation should price every procedure of each AIH, filtered or not, so the totals reflect the real production.

Today RelatorioAIHBO.getListagemBPAI passes the filter to SppsProducaoAihDao.findAllListagem. When the filter is null or not filled in, that query adds "proc.nu_ordem_procedimento = 1" to the ON clause of the sigtap left join. So the SIGTAP values only join for the first procedure, and every other procedure contributes nothing to vlrPrevia. That is probably the right choice for the plain AIH listing, but the valuation helper reuses the same call and gets too low a total. I keep the listing's behaviour and let the caller ask for every procedure. I add a boolean overload, getListagemBPAI(boolean), and have the no-argument version delegate with false. The DAO method takes the same boolean and skips the order condition when it is true. The valuation helper then calls the overload with true.

Any other callers of findAllListagem need to be updated for the new parameter, and that still needs a check. With a filled-in filter the order condition is not added today either way, so only the unfiltered case changes. The test should insert an AIH with two procedures, with SIGTAP values for both, and use an empty filter with incluiValorPrivia set. It should assert the summed vlrPrevia equals the main procedure plus twice the second procedure's value. That proves the second procedure is counted.